When the local decryption service is not running yet, every incoming media packet tries to start it again. A burst of packets at playback start therefore fires many overlapping start requests. Each success callback also decrypts a packet whose buffers may no longer be valid by then. Only one start attempt should be in flight at a time. Later packets should be decrypted once the service is up, and a failed start should allow a retry.

Right now the packet listener checks QHVCNetGodSees.isStartLocalServer(). If the server is not up, it builds the param map and calls the start routine unconditionally. That happens for every packet that arrives before the server reports ready, so start calls pile up. On top of that, onSuccess calls decryptGodSeesMediaDataWithSecretKey with the packetPtr and dataPtr captured from the original callback. Those native pointers probably point at buffers the player has already reused or freed by the time the asynchronous start completes, so decrypting there is risky.

I'll keep an AtomicBoolean on the manager and gate the start branch with compareAndSet(false, true), so only the first packet starts the service. onSuccess and onFailed both reset the flag. After a success, later packets take the isStartLocalServer() path and decrypt directly. After a failure, the next packet tries again. I'm dropping the deferred decrypt instead of queueing packets, because holding raw native pointers across an async boundary is the core problem. The trade-off is that packets arriving during startup, including the one that triggers it, go undecrypted. The check of isStartLocalServer() and the flag are not one atomic step, but the worst case is probably one redundant start. A test should send several packets before the server is ready and check that the start routine is called once, that a failure lets a later packet start it again, and that no decrypt call happens from the completion callback.